The search screen no longer compiles against the current pull-to-refresh library and toast helper. It calls a loading-layout getter and a toast method under names that other screens have stopped using. The header and footer labels on the results list, and the "please log in first" prompt for type > 1, should keep working as before. They should use the same calls the rest of the app now uses.

In `initResultList` the activity sets the `PullToRefreshListView` to `Mode.BOTH`. It then fetches a header `ILoadingLayout` through `getLoadingLayout(true, false)` and a footer one through `getLoadingLayout(false, true)`, and gives each its pull, refreshing and release labels. The login gate for `type > 1` shows its message through `ToastUtils.show(...)` and then starts `LoginActivity` with request code 7. Other callers now use `ToastUtils.showToast` with the same argument order: message, gravity, x offset, y offset, context. `DirectoryLiveHeaderClickListener` and `SearchFragment` are examples. So `show` is probably not a method the helper still offers, and this call site is out of step with them. The pull-to-refresh library's public accessor is `getLoadingLayoutProxy(boolean, boolean)`. It returns an `ILoadingLayout` that applies label changes to the chosen header or footer layouts.

The fix is to rename the calls in place. I switch to `getLoadingLayoutProxy` with the same boolean pairs, so the header still gets the `pull_to_refresh_*` strings and the footer the `pull_up_to_load_*` strings. I switch the toast to `showToast` with unchanged arguments. I don't add a local wrapper or keep an alias in `ToastUtils`. Other call sites have already moved to `showToast`, and one name is easier to keep track of. Other activities may still call the old names and need a look. A check should confirm that the footer labels show only on pull-up, and that a logged-out search with type > 1 shows a centered toast and opens login.